Paying for a chapter is broken against the reworked pay request: the chapter purchase path still fills fields that the request type no longer uses. It should send its order to the pay controller in the request's current form, so chapter purchases keep working.

When the standard pay way is found, the chapter purchase flow creates a PayController and builds a PayRequest from orderId, payWayId and orderType. The request now takes a string productId, a channel and an extra value. The order screen builds its request the same way, so chapter payment has to match it. I'll fill productId with String.valueOf(result.orderId), channel with bzkw.payWayId, and extra with the "ORDER" tag that used to go in orderType. The user id, name, description, price from reducedPrice, and the limit-plus-order-id extraInfo stay as they are. I'll also keep the controller in the `payment` field instead of only a local. That probably lets the callback or later cleanup reach it, but how that field is used elsewhere still needs a look.

A test should check that the request for a chapter order carries the order id as a decimal string in productId, the pay way id in channel, "ORDER" in extra, and the unchanged extraInfo string.